Tests for the places, maps, leisure, warnings and settings tabs each have to start the tabbed main screen, pick a tab and wait for it to settle, and so repeat the same boilerplate. I want one shared way to open the app on a chosen tab, so that new tab tests stay short and consistent.

The test helper class Ui already covers two user steps: waiting until a screen's data arrives, and finding the screen a tab shows as the top child of that tab's activity group. It has nothing for the first step every tab test needs. Each test would otherwise build MainTabActivity through Robolectric, call setCurrentTab on its TabHost, and idle the main looper so the tab's child activity gets created. I'll add a static method that does these three steps and returns the MainTabActivity. Tests then pass it to currentScreen or switch tabs on it later. The settings test, for example, moves to tab 3 afterwards and also opens a second, fresh instance to check that saved values are shown again.

The method takes a raw index, not named constants. The Javadoc states the mapping (0 places, 1 maps, 2 leisure, 3 warnings, 4 settings) so callers can check it. Each call builds a new activity through setup(), which means calling it twice gives two separate hosts. That is what the "shows saved values on a new screen" check relies on. The looper has to be idled after the tab switch, otherwise the tab's content may not be attached yet. The new imports are Robolectric and MainTabActivity. shadowOf and Looper appear to be in place already.